Callers that pass a job to `loadSearchProducts` wait on it, but today the job completes only when a normal results response arrives. If the response is a redirect, if the request fails after its one retry, or if the network call fails, the job never completes and anything waiting on it hangs. The job should complete whenever the request finally ends, success or not. It should not complete early when a retry is still going to run.

Right now `loadSearchProducts` calls `job.complete()` only in the branch that handles a successful body with results, and a comment there says so on purpose. The redirect branch sets the results and posts `ProductListingsLoadedEvent`, but it never touches the job. The error branch retries once by calling `loadSearchProducts(filtered, 1, job)`. When that retry also fails, it dispatches `SetProductsError(true)` and stops there. `onFailure` dispatches the loading and error actions inside its own conditional block, logs the throwable, and also leaves the job alone. So every path except one leaves a waiter stuck. I want "complete" to mean "this request is finished," not "this request found results."

I'll add a null-guarded `job.complete()` to each terminal path: the redirect branch, the final-failure branch, and `onFailure`. In `onFailure` it goes after the existing conditional block, so it runs whether or not that block was entered. The retry branch must not complete the job. It hands the same job to the nested call, which completes it once the retry ends. That way each request chain completes the job once and not before the last attempt. I'll also reword the Javadoc to match.

Tests should check that the job completes in four cases: on a redirect response, after two failed responses (and not after the first), on a transport failure, and still on the normal results path. A null job should still cause no errors.